The Category model names its ordering value "shortOrder", with getShortOrder and setShortOrder, while the JSON key it is saved under is "sort_order" and the comparator sorts by it. The misspelling misleads readers and callers. The model, its accessors and every caller should use the correct "sort order" name, with no change in behaviour.

Category keeps the order as a String field, shortOrder. getShortOrder parses it with Integer.parseInt, and on any exception it logs through Utills.print and returns 0. The name is a typo for "sort": Utills writes this value under the "sort_order" key, and CategoryComprator uses it to sort in ascending order. I am renaming the field, the constructor parameter, the getter and the setter to sortOrder, getSortOrder and setSortOrder. I am not adding an alias for the old names. Keeping a deprecated getShortOrder would leave the confusing name in place in a small app. Parsing, the fallback to 0 and the JSON key all stay exactly as they are.

The Java compiler will report every caller that needs updating: CategoryComprator, the serialisation in Utills, and UtillsTest. The comparator's doc comment mentions shortOrder, so it needs the new name too. Category is Serializable, so renaming the field changes the serialized form. Any stored Java-serialized Category objects probably need a look. The round-trip test in UtillsTest should still confirm that the sort order survives saving and reloading.